The chat tests and the CRM sea-team tests each carry their own copy of the trick that imitates scrolling a list to the bottom. It sets the adapter's loading flag and then calls the list's first scroll listener through reflection. Each time another test needs paged loading, the trick gets copied again, and the copies can drift apart. I want one shared way to trigger "load the next page" that every Robolectric test can call, so the trick is defined and fixed in one place.

In ChatTest there is a private static loadMore(RecyclerView) next to the script-list helper. It reads RecyclerView's private mScrollListeners field by reflection and calls setLoadingMore(true) on the LoadMoreAdapter. It then casts the first listener to OnLoadMoreListener and calls onLoadingMore, which is what a scroll to the bottom would do. CrmSeaTeamTest does the same thing inline, twice in a row, once for a page that fails and once for the retry. Both files import Field, List and OnLoadMoreListener only for this.

TestMainApplication already holds static helpers like waitFor, logIn, rowOf and startServer that tests import statically. So the helper belongs there as a public static loadMore taking a RecyclerView, keeping its doc comment, and it brings the reflection and adapter imports along. I'd rather use a shared helper than a common base class, because the tests already use static imports and this stays in that style. The helper still assumes the load-more listener is the first one registered on the list. It does not check, so if a list gains another scroll listener first, the cast fails.

ChatTest then drops its private copy and the three now-unused imports and statically imports loadMore instead. Its LoadMoreAdapter import probably stays in use elsewhere in the file, which still needs a look. CrmSeaTeamTest replaces both inline pairs with loadMore(list). It keeps its own adapter variable for the isLoadingMore waits and the final count of 24. The existing tests are enough to pin the behaviour down. They should pass unchanged, showing the shared helper behaves like the old copies.